In ProfileNetworkEditActivity, the kpcProfileNetworkHelper field is declared lateinit but never receives a value from the dependency graph. So the first use of it fails with an uninitialized-property error. The screen needs this helper supplied by injection, like kpcNetworkHelper already is, so profile network editing works.

Right now kpcProfileNetworkHelper is a plain lateinit var of type profileBinder with no @Inject. Nothing in the activity ever assigns it, so anything that reads it throws. The next field, kpcNetworkHelper, is annotated, which suggests injection of that one works through some other path. I need this screen to request injection itself. It should happen early, once a context is available, and go through the activity component. I'm using a small Injector interface that the component implements, called via generatedComponent(). An injected flag keeps inject() from running twice, because it is an override and may be called again by the base class. The name profileBinder is unclear, but it is the type I bind.

The component probably still needs to extend the Injector interface and have a binding for profileBinder. Otherwise the cast fails at runtime. A test should launch the activity and check that both helpers are initialized and that injection happens only once.